The UI job tests in the comms package borrow helpers from one another. SicofiUploadJobsTest reaches into FlashUploadJobsTest for awaitWindow, others reach into DiagnosticsJobsTest, and widget lookups come from the UDP device harness. Tests end up coupled to unrelated test classes, and the same window-waiting logic exists in more than one place. Helpers for waiting on windows and finding components should come from one shared harness, so any test can use them without depending on a sibling test class.

SicofiUploadJobsTest waits for its SicofiUploadDialog and for the ErrorDialog by calling the static awaitWindow in FlashUploadJobsTest. That method polls Window.getWindows() until a showing instance of the given type turns up, then casts it. It also takes button and find from UdpDeviceHarness. Meanwhile OvidaHarness already has awaitShown, which the diagnostics tests use for JOptionPane. So there are two waiters doing much the same thing, and test classes depend on each other's statics.

I'm settling on OvidaHarness as the single home for these component helpers: awaitShown, button and find, plus all for the tests that need it. I'm also moving readEquipment into UdpDeviceHarness, since it drives the session's connection manager. The alternative, keeping awaitWindow in FlashUploadJobsTest as a public utility, leaves the coupling in place.

For this file the work is small. I swap the imports, and awaitWindow(SicofiUploadDialog.class) and awaitWindow(ErrorDialog.class) become awaitShown. I still need to check that awaitShown returns the typed window and only matches showing instances, as awaitWindow did. If it does, callers such as RouterDiagnosticsJobsTest can drop their casts, and the error path still finds the dialog after "Send".

The FlashUploadJobsTest, VoicemailJobsTest and RouterDiagnosticsJobsTest imports must change at the same time, or compilation breaks. There is no new behaviour to pin down. The existing SICOFI tests have to keep passing: the dialog opens, the file is chosen, and the failure path shows "SICOFI Upload failed!" with nothing recorded on the device.